Tests that share a JVM break once an earlier test has used FileProvider. A later test gets content URIs or file lookups that point at the previous test's folders, which no longer exist. Each test should start with fresh FileProvider state, the way a new app process would.

The abstract AppTest setup already resets per-test state: it points api.base.url at the mock server, restores the util defaults, destroys the AppDatabase instance and fakes the package signature. It does not touch FileProvider. FileProvider keeps resolved path strategies in a static cache, probably keyed by authority, and those hold absolute directories. Under Robolectric each test gets new app directories but the same JVM. So once one test has resolved a provider, the next test reuses roots under the old test's folders. URI generation or file resolution then fails or points to stale locations, depending on test order.

FileProvider has no public reset API, so I clear the private static sCache map by reflection in the same setup block. A real fresh process also starts with that cache empty. If a library upgrade renames the field, getDeclaredField throws and the error names the field. A test should resolve a URI through FileProvider in two tests in a row and check that the second resolves under its own files directory.